The reward wheel pays the wrong prize: after a spin, the coins credited belong to the sector mirrored across 0 degrees, not the one that was drawn. Separately, a failed coin redemption still leaves its stored request behind. Both should behave correctly and be covered by tests.

Right now TaggedWrapper turns the wheel to an angle inside sectors[i], then looks up the payout at (360 - angle) % 360. That lands on sectors[(6 - i) & 7]. The sector values in RewardActivity were ordered to undo this mirror, so each weight maps to its intended prize, but the wheel face and the payout don't line up. Rather than keep that fragile pairing, I'll look up the payout at the angle itself and list the sector values in ascending order, so the prize for each weight sits in its own sector.

To pin this down, the wheel test sets sectorWeights so only index 5 can be drawn, spins, and expects coins to rise by sectors[5].value. Under the old mirror, index 5 paid sectors[1]. The failed-redeem test should also confirm that no redeemCoins request remains, since nothing was deducted.